Across the fragments that parse "~"-separated server replies, the index of the next "~" goes by a different name in each loop: intCount, i, i1, i2, indexofPipe. Some of these names mislead, since intCount is no count and indexofPipe finds no pipe. The loops should read the same everywhere, so that readers see at once what the value holds.

In this fragment the loop keeps the position of the first "~" in ReturnValue in a variable called intCount. It takes the text before that position, splits it on commas and adds a row to TBLDET through EmptyVehicle.addDetailRowToTable. It then drops everything up to and including the "~", and bumps intCounter. Because intCounter sits right next to it, the name intCount makes the index look like a second counter. I rename it to tildeIndex, here and in the sibling loops in DeliveryPerformance, AL_ReverseLogistics, BranchDetails, HubwiseCooling, AcPartyStock, BothSideFTL and VehiclesNearME, so that every parser uses the same word for the same thing.

This is only a rename. The behaviour stays as it is, including the case where a record has no trailing "~": indexOf returns -1, substring throws, and the catch ends the loop with the rows already added kept in place. I am not reworking that here. The one comment in VehiclesNearME that names the variable needs the new name too. No new test is needed. The existing parsing should produce the same tables as before.